When a new call is answered and then merged into an existing conference, the conference call can appear twice in the app's list of calls. After the merge it should be listed exactly once, so that the call list and the screens built from it stay correct.

In CallActivity, after a merge, the code removes the old conference entry from callList, which is the first entry of conferenceList. It then unconditionally appends currCall and resets conferenceList to hold only currCall. If currCall is already in callList, the append duplicates it. This can probably happen when a freshly answered call is merged into a conference that already exists, because the telecom side may keep the same conference object. I make the append conditional on callList.contains(currCall). That keeps the existing order and touches nothing else. Removing every occurrence before re-adding would also dedupe, but it could move the entry's position for no gain.

The test extends the conference scenario in CallTest. A third caller, dave, rings and is picked up, and the merge button is pressed. The test asserts that the joined call's children are charles and dave. It also uses Collections.frequency to assert that dave's call appears in CallService.callList exactly once.